The coupon screen's tests cover only the successful load and the exchange paths. Nothing checks what happens when the coupon list request gets a server error. We want confidence that opening the discount screen while the backend fails shows the usual server-error toast to the user, and does not crash or stay silent.

DiscountActivityTest already logs in, opens DiscountActivity and drives coupon selection and exchange against the test backend. Every case assumes the backend answers normally. Across the project, the screens are getting the same treatment: a test that forces every backend reply to HTTP 500 and checks for the failure toast each screen shows. The address, order, message and picture-book screens each get one. The coupon screen needs its own case so that all screens are covered alike.

The case I'll add logs in first, because the coupon list is per user and probably won't be requested without a session. It then makes BackendServer answer with status 500, builds and sets up DiscountActivity, and waits for the toast with TestSupport.waitForToast using TestSupport.SERVER_ERROR. It should not check for a fixed message of its own. Waiting is better than asserting at once because the request finishes off the main thread. The test pins down that the load failure reaches the user. The exchange failure paths stay with the existing tests.